The asset-info lookup in OutreachDataTask is hard to read. When it filters registered department assets by panchayat, village type, department and asset, the values it compares against sit in locals named str, str3 and str4, which say nothing about what they hold. When matches are found, the recycler view is made visible with a bare 0 rather than a named visibility constant. I want this code to say what it means, so reviewers can check the filtering at a glance. Behaviour must stay exactly the same: the same matches, the same errors for uninitialized fields, and the same visibility.

Today the loop walks registerList. For each RegisteredDepartmentsAsset it reads the asset's panchayat id and compares it, ignoring case, with activityAssetInfoPost.panchayatId, which it has pulled into a local called str. If that field is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. It compares village type the same way, then department id through a local str3, then asset id through str4. Each of those locals has the same null-throw guard. Assets that match on all four go into a list. That list becomes registeredDepartmentsAssetTemp, and when it is non-empty the recycler view is shown with setVisibility(0) and given a MultiViewAdapter2 and a LinearLayoutManager.

Nothing here is broken; the problem is legibility. The names str, str3 and str4 hide which field each check is about, and the gap in the numbering hints at a missing str2 that never existed. A bare 0 in setVisibility makes the reader remember that 0 means View.VISIBLE. I will rename the locals to panchayatId, departmentId and assetId, matching the fields they read. I will also replace 0 with View.VISIBLE, which needs an import of android.view.View. Other callbacks are getting the same cleanup with named Toast lengths, Intent flags and View constants, so this keeps the style the same across files.

I considered dropping the locals and reading the fields inline, or collapsing the guards into one helper. Either would change the order and form of the null checks and the messages passed to throwUninitializedPropertyAccessException, which is more than a rename should do. So I keep each guard exactly where it is, with its string argument unchanged. The village-type comparison still reads activityAssetInfoPost.villageType directly with no guard, and I leave it that way. I also avoid reusing a name that clashes with strPanchayatID, strDepartmentId or strAssetID, which stay as they are.

Nothing outside this block has to change except the import of android.view.View. View.VISIBLE has the value 0, so the behaviour is identical. A test should show that only assets matching panchayat, village type, department and asset (ignoring case) end up in registeredDepartmentsAssetTemp. It should also show that the recycler view becomes visible when that list is non-empty, and that a null panchayatId, departmentId or assetId still throws with the same property name.